`loadPurchases` now receives a list of `InAppPurchase`, but the purchase list binder only accepts `ProductDescriptor` lists. So `PurchaseFragment` cannot route purchases through it, and the build fails. One binder should serve both the purchase and the product-details paths, as before.

Today `PurchaseListBinder` is a `Function2<List<ProductDescriptor>, ContinuationResumer, Unit>`. For kind 0 it launches `loadPurchases(receiver, resumer)` on the fragment's scope and ignores the list. For any other kind it launches `loadProducts(receiver, purchases, resumer)`. Now that `BillingCore.loadPurchases` takes `List<InAppPurchase>`, the kind 0 call in `PurchaseFragment` no longer type-checks. The kind 0 branch never reads the list, so the element type only matters in the other branch.

I could make the binder generic or split it into two classes. Widening the parameter to `List<*>` is simpler, and I cast back to `List<ProductDescriptor>` only where `loadProducts` needs it, suppressing the unchecked warning. Because `Function2` is contravariant in its parameters, the binder should probably still fit the repository's `(List<InAppPurchase>, ContinuationResumer) -> Unit` slot; that still needs a check.

The cast is erased. A caller that passes the wrong elements with a non-zero kind would fail later inside `loadProducts`, not at the call. Tests should cover two cases: kind 0 with an `InAppPurchase` list launches `loadPurchases`, and another kind hands the same list to `loadProducts`.